The dispatch helpers in DispatchRunnable are hard to read. Their parameters are all called `eventTime` even though they receive the dispatch target or a view. `callAfterRenewAds` ignores its own argument and re-casts the class-level `target`. A couple of branches also end with stray semicolons. I want the names to say what each value is and each helper to use what it is passed, so the dispatch code is easier to trust and maintain.

The `when` on `type` in DispatchRunnable casts `target` and hands it to small private helpers. Every helper names its parameter `eventTime`, which is misleading because the value is the dispatch target itself. `callAfterRenewAds` is worse: it takes a `p5_2` parameter, then ignores it and casts the property `target` to `p5_2` again. Behaviour is probably the same today, since the caller presumably passes that same cast target. Still, the parameter is dead, and anyone reading it could be misled. I will rename the parameters to `target`. For `callAfterAnimateOut` I will use `view`, since `f_2.u` looks like view animation, though that is an inference. `callAfterRenewAds` will then pass its parameter straight to `p5_2.d`. Inside that helper the new `target` parameter shadows the class property, which is what I want. I will also drop the trailing semicolons in branches 17 and 15.

Other files get the same kind of cleanup: clearer parameter names, named constants and no needless casts. The helpers are private, so renaming them affects no callers. A test only needs to confirm that each `type` still reaches the same static method with the same object, especially the renew-ads path.